Looking up a member by ERP id, scoped to a brand and company, returns the wrong member or none at all. The lookup compares the given ERP id against members' phone numbers. Members whose ERP id is known should be found by that id, so ERP-driven flows resolve the right person.

Today findMemberInfoByErpIdWithBrand builds its criteria with andPhoneEqualTo(erpId). It then narrows by brand (sysBrandId converted to an int, or null) and by sysCompanyId. So the ERP id is matched against the phone column. A hit happens only by accident, when some member's phone equals that string, and the result could belong to someone else. The rest of the method, where an empty result returns null, is fine.

The fix is to filter on the erp_id column. The example class has no criterion for it yet, so I'm adding andErpIdEqualTo next to the existing generated ones. I'm not changing callers or the method signature. The brand and company filters stay exactly as they are. I haven't checked whether other lookups in the class share the phone/ERP mix-up, so that still needs a look. A test should store a member whose phone differs from its ERP id and confirm the lookup finds it by ERP id. It should also confirm that a phone value passed in as the ERP id no longer matches.